The category click handler still uses unclear short names: it imports its null-check helper from `t9` and reads the tapped position through `g()`. These should become the standard Kotlin and RecyclerView names, as elsewhere in the project, so the code is readable and links against the real libraries.

Today `CategoryClickListener` checks its captured view holder with `Intrinsics.checkNotNullParameter` imported from `t9`. It then builds an intent for `CategoryActivity` and puts the category name under "cName", indexing `adapter.categoryNames` with `categoryViewHolder.g()`. The comment says the position from `g()` must index `categoryNames`, which implies `g()` returns the holder's adapter position. Other listeners in the project use the same names and are moving to `kotlin.jvm.internal.Intrinsics` and `getAdapterPosition()`, so this file should follow them rather than keep a one-off alias.

I am only swapping the import and renaming `g()` to `getAdapterPosition()`. The extra key and the startActivity call do not change. One edge case I am not handling: `getAdapterPosition()` can return NO_POSITION during a layout change, which would throw on the array index. A test should tap each category and check that the matching name arrives as "cName".